The expand/cancel confirm dialog for a city, and some nearby city and battle-data code, carry comments that no longer match what the code does. The class doc talks about an "expanded" flag and the "current plot", but the dialog works on the selected city and switches on cancelling. The affordability note speaks of "score" when the check is against gold in hand. There are also leftover locals that do nothing. I want the comments to describe the real behaviour and the dead code gone, so the next reader isn't misled. Behaviour must not change.

ExpandDialog picks its city through host.game.selCity and branches on cancelling. When not cancelling it shows the "扩张" label. On confirm it checks city.getUpgradeCost() against treasury.goldInHand. With enough gold it requests track 11, starts the upgrade, deducts the cost and navigates back. Without enough it opens a "黄金不足" MessageScreen at centerY - 15 that does not hide its parent. The class doc and the inline comments describe an "expanded" flag, a plot and a "score", and none of those exist here. I am rewording them to name the selected city, cancelling and the gold in hand. The logic stays as it is.

Some clutter is left over too. blinkShift is set to 0 before the button loop, but each pass sets it again at the top. I am dropping that extra set, though I need to confirm nothing reads blinkShift after the loop. The compiler's definite-assignment check will catch it if I am wrong. The local i only holds centerY - 15 for the MessageScreen call, so I pass the expression directly. The expression 31 * -1 becomes -31. The existing comment about shifting one cell left explains that value better than the multiplication did.

The same kind of cleanup is going into other files at the same time. City's comments say "workshop" where the counter is granaryCount, call wallHp "stock", and give a save layout with the wrong field names. BuildSelector's comments name getBuildTime instead of getDemolishRefund. PathData describes waypoint groups where the code reads lanes of scenery positions and (x, gold) slots. Unused locals in those files go as well. There is no new behaviour, so tests should pin down the current behaviour. Confirming with enough gold deducts exactly the upgrade cost and starts the upgrade. Confirming with too little leaves gold and the city untouched and opens the message. The selected button's blink still shifts its source by 31 pixels.